The hand-written binding classes, including the one for fragment_list_event, implement the androidx ViewBinding interface. That ties them to the androidx viewbinding library even though the only thing they need is a root-view contract. They should rely on the project's own binding base package instead, so the dependency can be dropped.

FragmentListEventBinding holds a PtrClassicFrameLayout as rootView. Its comment says that root is the pull-to-refresh layout itself, so ptrRvLayout and getRoot() return the same object, and only rv_event_list is looked up. The class implements androidx.viewbinding.ViewBinding, and that interface probably adds nothing beyond getRoot(). It already uses ViewFinder from app.binding.base, so the project has its own binding support package. I'll swap the interface for a project-local HasRootView in that package. I'm not pulling the viewbinding artifact in just to get one method.

The same swap is needed in many sibling bindings: AudioPlayViewBinding, AdapterEventListBinding, PictureBookRecordBinding, HeadTipsBinding and others. Each replaces only the import and the implements clause. HasRootView still needs to be added, and it has to declare a getRoot() that these classes' existing methods satisfy. Callers typed as ViewBinding, such as base activities or adapters taking a generic binding, still need a look and may need to switch to HasRootView. A compile of every module, plus a check that getRoot() still returns the same object as ptrRvLayout, would pin the change down.